Logging across the SDK is inconsistent. This AES helper logs through short single-letter level calls on RLog, while other modules such as statistics move to full-word level names on the same RLog facade. The encryption helper should log through the full-word level methods. Every message, tag and severity should stay as it is, so an error is still an error and a decrypt warning is still a warning. Logging then reads the same everywhere, and one naming scheme can be kept.

Today the helper calls RLog.e in several places. It does this when the SHA-256 hex is null in the constructor, when a NoSuchAlgorithmException is caught while hashing, when this.key or the passed encryptKey is null, and when encryption throws. It calls RLog.w in one place, when decryption throws. Some calls pass only the tag and a message. Two pass the caught exception as a third argument: the "SHA" failure and the "encrypt" failure in the method that takes an explicit key. The statistics code shows where things are heading. StatisticsManager drops RongLog.log for RLog.debug, and the new uploader uses RLog.warn. So the short forms in this file are probably the odd ones out.

The change is a one-to-one mapping. Every e becomes error and the single w becomes warn, with tags, messages and the exception argument left untouched. That keeps severity exactly the same. I could instead keep e and w as aliases on RLog and leave this file alone. I'd rather not, because that leaves two spellings for the same level, and it is that drift I want gone. One thing to check: RLog.error must accept both the two-argument form and the form that takes a Throwable. Otherwise the SHA and encrypt failures would lose their stack traces, or the file would not compile.

Other callers of the short names and of RongLog probably exist elsewhere in the project. They need a search and the same mapping before any short form can be retired. A test should pin down that the helper still compiles against RLog. Ideally it should also check that a failing decrypt logs at warn level and a null key logs at error level, with the same message text as before.